In LikeAccessibilityAction, each branch of the state switch computes the like/liked content description into a throwaway local `d`. Only then does it copy that into `info.contentDescription`. The extra variable adds noise to a block that is already repetitive. Tidy this so each branch assigns the description directly, and keep the announced text and checked state exactly as they are.

Today the `when` has four branches: two set `info.isChecked = true` and pick between `str_des_liked_one` and `str_des_liked_many`. The other two set it false and use the `str_des_like_*` strings. Each branch builds the string in a local `d` through the same `count == 1` test and then assigns `d` to `info.contentDescription`. The local serves no purpose. It has no other reader and no side effect between the computation and the assignment. So I can assign the if-expression straight to `info.contentDescription` in each branch.

I'm keeping this deliberately narrow. One could fold the duplicated branches together or pull the singular/plural pick into a helper. That would change the structure more than this cleanup needs, so I leave the branch layout and comments alone. The count rule must stay exact: only exactly 1 takes the singular string, and 0 and negatives go to the plural string with `count` as the format argument. A test should check, for each state value, both the checked flag and the description for counts of 1, 0 and something larger. That pins down that the behaviour is unchanged.